The doc comments on our journey and feature tests begin with labels such as "Job 2:", "Job 5:" or "Job 8:". These numbers point to no list that a reader can look up in the code. Each comment should just say what its test checks, without the job number, so the descriptions read clearly and do not go stale.

In NotesListJourneyTest, the KDoc on sortSearchAndFavourite starts with "Job 2:". The ones on deleteOneNote and bulkActionsAndTheTrash start with "Job 5:". The other journey and feature test classes use the same pattern, for example SyncConflictJourneyTest, NotebooksJourneyTest, ReminderTest and TasksTest. Nothing in the test code defines these numbers. Some look inconsistent: TasksTest has a Job 2 and a Job 3 that both cover task behaviour, and Job 1 covers both notebooks and the Tasks tab. So the prefix only adds noise, and it will drift as tests move around.

I will delete the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I am not renumbering or moving the mapping somewhere else, because no part of the code depends on it. This touches comments only, so test names, annotations such as @Config and @LooperMode, and behaviour all stay the same. The existing tests only need to compile and pass as before. Afterwards I should search the test sources for any other comment that still starts with "Job".